The person-change executor class has picked up several small style problems that make it harder to read and trigger IDE and static-analysis warnings. There is a negated null check where a direct non-null check would read better, and redundant parentheses around a method call. One local variable is assigned inside a condition and never read. The same `_id` key suffix is built by clumsy string concatenation in several places, and a `return` sits at the very end of a method. I want these cleaned up so the class reads clearly and the warnings go away, with no change in behaviour.

I start with the code as it is. In the plan lookup, the stream filter keeps config rows whose "filemapping" object is not null, written as `!Objects.isNull(...)`. In the table-mapping lookup, the `getDynamicObject("targetentity")` call sits inside an extra pair of parentheses that do nothing. In the loop over `PERSON_MODEL_PAGES`, `chgRecordEntry` is assigned inside the `if` condition only so the result can be compared with null, and it is never read afterwards. Three methods build the companion key as `field + "_" + "id"` through a throwaway `idNumber` local. `getValueByValueFixed` also ends its only `if` block with a `return` that is the last statement of the method.

None of this is a functional bug. The cost is readability and warning noise. The unused assignment inside the condition is the worst of them, because a reader expects `chgRecordEntry` to be used later and has to check that it is not.

For each spot I pick the smallest rewrite that keeps the meaning exactly. `Objects.nonNull` is the direct counterpart of `!Objects.isNull`, so I use it. I drop the extra parentheses. In the loop I remove the variable and compare the stream's `findFirst().orElse(null)` with null directly. The `||` chain stays in the same order, so the null checks on `records` and on `records.get(entityName)` still short-circuit before the stream runs. I considered rewriting that check as `noneMatch` or `isEmpty()`, but I keep the filter-and-null-compare shape. That keeps the filter predicate, including the existing `getIdBefore() == getOldPersonModelId(...)` comparison, exactly as it is. Whether that comparison acts on boxed values probably deserves its own look, outside a style-only change. The key concatenation becomes `field + "_id"`, which yields the same string, so every map key stays the same. I remove the trailing `return` only in `getValueByValueFixed`, where nothing follows it. The early `return` in the other valueFixed branch, and the one after the `ids` branch, must stay, because code after them would otherwise run.

The same kind of tidying is probably worth doing in the sibling classes of this module while I am here. That includes raw `new ThreadLocal()` and `new ArrayList()`, redundant casts on stream results and deserialization, block-bodied lambdas that could be expressions, needless boxing, and magic chgmode strings that have enum equivalents. Those are separate edits with the same no-behaviour-change rule.

Tests should show that nothing moved. Fixed values and resolved ids must still land under both `field` and `field + "_id"` in `value2FieldMap`. The unchanged-record logic must still add a record when `records` is null, when an entity has no entry, and when no row matches the old person-model ID. It must still skip adding one when a matching row exists. Plan selection must still take the first config row with a non-null "filemapping".